Several UI test classes each carry their own private copies of the same small helpers. They all find a text field by its hint, find the comment row that holds a given text, and type into the input panel and submit it. These copies are duplicated word for word and will drift apart. The shared test driver should offer these once, so every test uses the same behaviour and new tests don't copy them again.

GroupMoreJobsTest has a private static hinted(View, String). It walks the view tree depth-first and returns the first TextView whose hint matches, or null. AppDriver already has an identical private hinted. PackJobsTest and ResourceJobsTest each define the same private row(text) and submit(text). row climbs parents from app.textView(text) until it reaches R.id.remark_lyt. submit sets the text of dip_input in the latest dialog, clicks dip_submit and runs the clock 2000 ms. None of these need test-class state, only what AppDriver already reaches.

I'm making AppDriver's hinted public and static rather than keeping a second copy, and documenting that it can return null. Row lookup and submit become instance methods on AppDriver, since they call textView and run. I'm naming them commentRow and submitInput so call sites read clearly from app. In GroupMoreJobsTest I delete the local hinted and call AppDriver.hinted at both sites, the mention test and the toolbar input. Its View/ViewGroup/TextView imports may become unused and need a look. ResourceJobsTest drops its View and TextView imports. commentRow keeps its old behaviour: if no remark_lyt ancestor exists it reaches a parent that is not a View and fails. That was already true. No new test is needed; the existing comment, like, reply and mention tests should pass unchanged, which shows the move kept behaviour.